The view-binding classes locate their views through a helper whose names, c_2 and its method a, say nothing about what they do. We want these bindings to call clearly named required-view helpers, so readers and maintainers can tell at a glance what each lookup does.

In ImageDisplayActivity_ViewBinding, the constructor binds mToolbar and toolbarTitle through c_2.a(source, id, description, Class). The name gives no hint that it finds a required view and casts it to the given type. Elsewhere the same c_2.a also appears with no class argument, for a plain View, and c_2.b casts a view that has already been found. So one opaque name covers several different lookups. I will switch this file to Utils.findRequiredViewAsType from butterknife.internal and replace the c_2 import. The ids, description strings and target classes stay exactly as they are, so behaviour should not change.

This is a project-wide swap, not a one-file fix. Each untyped lookup becomes findRequiredView, and c_2.b becomes castView. Sibling bindings such as InfoActivity and NotificationsListActivity need the same treatment. I am leaving a_2 alone for now. A test should check that binding still fills both fields, and that a missing id still fails with a message naming the field.